In the para (juzz) reading screen, the Previous button plays and highlights the wrong ayah once you are past the para's first surah. Stepping back inside a surah, or back across a surah boundary, uses the list row number as the ayah number. On the para's very last row, Previous does nothing at all. Previous should always move one row up and play the ayah on that row. Across a boundary, that means the previous surah's last ayah, so the highlight and the recitation stay in step.

In GoPreNext the whole body sits behind a !isLastJuzzIndex() check, so on the final row both directions are blocked, even though only Next needs special handling there. In the backward branch, AyahIndex = --mCurrentListPosition copies the para-wide row counter into the ayah index. That only works while the para's first surah is playing, where row and ayah line up. changeSurrahIndex(false) has the same assignment, so crossing back into the previous surah sets the ayah to a row number instead of that surah's last ayah. Row and recording then drift apart. In the para whose rows are Al-Ikhlas 0-4, Al-Falaq 5-10 and An-Nas 11-17, going back from row 11 should give row 10 and Al-Falaq's final ayah.

The fix has three parts. I narrow the guard to !isNext || !isLastJuzzIndex(), so Previous works on the last row. Inside a surah I decrement AyahIndex and mCurrentListPosition separately. Across a boundary the previous surah's length isn't known until SurrahDetailList is loaded further down, and lengthOfSurrah still refers to the current surah at that point. So I set AyahIndex to -1 as a marker and resolve it to lengthOfSurrah right after the reload. That reuses the existing load instead of fetching the surah twice. The existing clamps on mCurrentListPosition and on the para's start surah stay as they are. Whether the -1 marker can ever reach that reload while the surah index is clamped at the para start still needs a look.

A test should walk forward and press Previous at each boundary, checking both the highlighted row and the recorded audio file. That means 6→5, 11→10 (Al-Falaq's last ayah), and 17→16→15 from the last row. It should also confirm that Previous on row 0 stays on row 0 and that Next past the last row returns to the start.